The dispatcher-factory loader in SolarTermHelpers builds its array with an unclear type, ig.l_2, instead of the coroutines main-dispatcher factory interface. The loader should be written against the real, readable coroutines type. That makes its purpose clear and keeps it working alongside the other files that are moving to real library names.

loadDispatcherFactories wraps a single AndroidDispatcherFactory in a one-element array and returns the list's iterator. The array's element type is ig.l_2, a name that says nothing about what it is. Since AndroidDispatcherFactory goes into that array, l_2 is probably just the coroutines MainDispatcherFactory interface under another name. I will import kotlinx.coroutines.internal.MainDispatcherFactory and use it as the array component type. I will not change the return type of the raw Iterator, because callers may depend on that signature. The try/catch that rethrows as a ServiceConfigurationError and keeps the message and cause stays as it is, and so does the non-removable iterator.

The other files are moving to real library types in the same way, for example ApiClient now using Observable and Disposable from RxJava 3. I still need to check whether anything else imports ig.l_2 before that reference can go.

A test should confirm that the iterator yields exactly one AndroidDispatcherFactory, that it is a MainDispatcherFactory, and that remove throws.